The FM screen's left and right tuning buttons only stop at the band edges when the current frequency lands exactly on the edge. When the step does not divide the band evenly, tuning runs past the band limits. The media play button and the search button also crash if the radio service isn't available yet. Tuning should stay inside the band, and these buttons should do nothing instead of crashing.

Right now the iv_left handler returns only when mCurrentChannelNum equals mStartSet, and iv_right returns only when it equals mEndSet. Something else can change the channel, such as the runnable that rounds it to mCurrentChannelNum/100*100 when mBandnum isn't 2. After that, or with any step that doesn't line up with the band, the exact-equality check never matches and stepping walks straight out of the band. I'm changing the guards to test where the step would land: refuse when mCurrentChannelNum - mStep < mStartSet, or when mCurrentChannelNum + mStep > mEndSet. I'm not clamping to the edge, because that would leave the channel off the step grid. A test should start one step from an edge, and also at an off-grid value near an edge, and check that the channel never leaves [mStartSet, mEndSet].

mRadioManager may still be null when the play callback or the search button fires, so I'm guarding switchMute() and scan() with null checks. In the rounding runnable, the direct mRadioManager.select call becomes setChannelChanged(). That probably selects the channel and refreshes the UI, and it should carry the same null guard. I still need to look at setChannelChanged's body to confirm that.